In ZhuangQuActivity, the "more categories" popup is built with the bare number -1 for its width and height, and a comment has to explain what that means. The size should read clearly as match-parent in the code itself, so the comment is no longer needed to make sense of it. Behavior must stay the same.

The popup for the extra categories inflates layout_more_fenlei, scales it with AbViewUtil.scaleContentView, and then creates a PopupWindow passing -1, -1 and true. The comment above that call says -1 stands for ViewGroup.LayoutParams.MATCH_PARENT and that true makes the popup focusable. The literal works, but a reader has to trust the comment to know what -1 means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions directly. The class already refers to ViewGroup where it casts contentView, so the name should be in scope, though I'll confirm the import.

With the constant in place, I can trim the comment to just the focusable note, since that argument is still a bare boolean. MATCH_PARENT is -1, so the popup stays full-screen and nothing in the list setup that follows changes. There's no behavior to test. A quick check that the popup still covers the screen and takes focus is enough.